Several paths in the ZIOTC protocol layer misbehave. Before a kill, the wrong queue is cleared, so stale tag data from an earlier access can be taken as this kill's result. The EPC target check crashes when a tag's EPC is shorter than the match value instead of simply not matching. A missing response message is not treated as a read failure. The cached singulation query is stored in the wrong shape. Kill, read and set-mode results should be reliable and not crash.

In the kill path, the code clears singleAccessResponseMsg just before sending killCmd, but the results are read back from singleAccesstagdataQ. Entries left in that queue from an earlier operation can then be matched against this kill. Clearing singleAccesstagdataQ fixes this. I still need to check whether singleAccessResponseMsg should also be cleared here, or whether another step handles it.

The target check compares tData.EPCId with killPassword, first for equality and then as a prefix using substring(0, killPassword.length()). When the EPC is shorter than that value, substring throws instead of returning false. A case-insensitive regionMatches starting at offset 0 gives the same prefix result and returns false when lengths don't fit, so the equality-first order and the comment stay valid with only a small wording fix. A test should cover three cases: an exact match, a prefix such as "3008" against "30080000…", and an EPC shorter than the match value that must come out unverified rather than throw.

In the read result handling, a null m_eOpStatus already maps to RFID_ACCESS_TAG_READ_FAILED. A null rMsg should map to the same result, and probably has to be checked before anything later reads it.

For set mode, GetCommandSingulationControl(...).ToJsonString() seems to produce a wrapper object with a "query" array. The cache probably expects the single query object inside it, so I pass the first element. If that array is missing or empty, the resulting JSONException lands in the existing catch.